The location search list sometimes misbehaves while results come in: the shared list backing the RecyclerView is cleared and refilled from the background thread that delivers search results, while the adapter may be reading it on the main thread. This can lead to inconsistent lists or crashes. The list should only change on the main thread, right before it is refreshed. Separately, when there is no network, the loading spinner stays visible next to the "network not found" toast. It should be hidden.

At the moment the results callback runs off the main thread, and it does two things. It clears `this.locations` and refills it with the incoming list. Then it sends an empty `MSG_UPDATE_LIST` so the handler can hide the loading indicator, scroll to the top and call `notifyDataSetChanged`. The adapter holds that same list object. So between the mutation and the notify, the RecyclerView can lay out or bind against a list that has changed size without being told, which is the classic "inconsistency detected" crash. The fix is to keep the mutation out of the callback. I pass the result list as `msg.obj` via `obtainMessage(...).sendToTarget()` and do the clear/addAll in `handleMessage`, immediately before notifying. That needs an unchecked cast to `List<LocationModel>`, and I suppress that warning locally. I keep the same list instance rather than swapping in a new one, because the adapter was constructed with it. The comment near the adapter setup should now say the handler refills it.

There is one edge case. The incoming `locations` parameter must not be the same object as the field, or clear() would empty it before addAll. It is probably a fresh list from `LocationSearch`, but that is worth a look. The fallback to `searchLocationsEn` when the non-English result is empty stays as it is. In the no-network branch I also hide `loadingIndicatorView` so the spinner doesn't hang. A test should deliver results from a background thread and check that the adapter's list only changes on the main looper, and that the spinner hides when offline.